Several small helpers in the data utility class put a value into a local variable only to return or pass it on the next line. This adds noise with no purpose. Clean them up so each method reads directly, keeping exactly the same behaviour and return values.

In StoredDataUtils, three methods store an intermediate value for no reason. updateFolderModificationDate stores the result of getDateAndTime in a local before putting it under "modificationDate". getFolderDisplayList holds the rawQuery cursor in a variable and then returns it. getDateAndTime creates a Date, names it, and passes it to format. None of these locals is read twice or inspected. I am folding each expression inline at the place it is used. The evaluation order stays the same, and each expression is still evaluated exactly once, so the stored date, the query and the returned cursor do not change. I am leaving the SQL strings and the "id=" where clause untouched, because rewriting them would change behaviour, and this pass is only about style.

The same redundant-local pattern also appears in the file-operation helpers and in FileItem.compareTo, and it gets the same treatment there. There is nothing new to test. The existing tests for folder listing and modification dates should pass unchanged, and the date string should still follow the "yyyy-MM-dd HH:mm" pattern.